The Instagram feed's paging source catches every exception from the posts request and turns it into a load error. That includes coroutine cancellation, so a cancelled load shows up as a failure instead of stopping quietly. Cancellation should propagate normally, as it should in the other paging sources too.

Right now the paging source inside InstagramFeedViewModel wraps api.getInstagramPosts in a try with a single catch of Exception that returns LoadResult.Error. In Kotlin, CancellationException is a subclass of Exception. So when the pager cancels a load, for example on refresh or when the collector goes away, the cancellation is swallowed and reported as an error result. Cooperative cancellation breaks, and a spurious error can reach the UI. The simplest fix that keeps the existing structure is a catch of CancellationException that rethrows it, placed before the generic catch. Checking the exception type inside the generic catch would also work, but it reads worse. Rethrowing keeps the normal page result and the error result for real failures unchanged.

The same pattern exists in the wishlist, blog posts and orders paging sources. There the new catch can go before or after IOException, which is unrelated to cancellation, but has to go before Exception. The orders KDoc should also say that cancellation is excluded. A test should check that a suspended load cancelled mid-call throws CancellationException, while an ordinary exception still yields LoadResult.Error.